Several log messages and toString results are built with verbose StringBuffer append chains. They are hard to read and cost needless synchronization. Rewrite them as plain string concatenation so the code is easier to maintain, while every message's text stays exactly the same.

In CopperDaemon, three log calls build their text with new StringBuffer().append(...).toString(): the listening-port message, the connection-refused message (host plus the matching acl entry), and the warning on a communication error, which uses socket.getInetAddress(). Each chain only joins a few pieces once, so the buffer adds noise and synchronized method calls without any benefit. Swapping to a StringBuilder would still leave the same clutter. Plain + concatenation is shorter, and the compiler already handles it efficiently. The same pattern appears in ServerMessageHandler, in V1ProtocolProcessor's debug line and message switch, and in InetAddressAclEntry.toString, so I'm changing all of those together.

The output has to stay identical. Concatenation turns objects like acl[i] and the InetAddress into strings the same way append does, and null still becomes "null". I put parentheses around the allow ternary so it is evaluated before the concatenation. A test could check that InetAddressAclEntry.toString still gives "Allow " or "Deny " followed by the address, and that the message strings such as "page-number:" plus the argument stay the same.